When a signed-in villager publishes a village post with several pictures, each picture is uploaded separately before the post itself is sent. Nothing currently checks that the post lists the pictures in the order the villager picked them. In practice the upload answers can come back in any order, and if the post followed that order the pictures would appear shuffled. The village job tests should prove that the post keeps the picked order even when the uploads finish in reverse, so a regression here gets caught.

The existing village tests already cover publishing a post through ReleaseNewsActivity and check that the addVillagers request mentions "files/". That only proves some file was attached. It says nothing about how several pictures are ordered. Publishing probably fans out one upload per picture on the IO scheduler and then gathers the returned file ids into imgJson. Whether that gathering keeps the picked order or the order the answers arrive in still needs a look in the activity. That uncertainty is exactly what the test should settle.

Under Robolectric the uploads normally finish in submission order, so an order bug would stay hidden. To expose it, I route the IO scheduler through RxJavaHooks.setOnIOScheduler to Schedulers.from(waiting::add), which collects every scheduled runnable in a LinkedList instead of running it. After clicking tool_right, I drain the list with removeLast, calling settle() after each, so the last-submitted upload completes first. I considered shuffling the order or delaying a single upload, but a strict reversal is deterministic and is the hardest case. Draining in a loop also catches work that gets queued while earlier work runs. RxJavaHooks.reset() must run in a finally block so the hook cannot leak into other tests.

The pictures need distinct, real files, so I write four small PNG-named files into the cache directory, each with its own bytes. I wrap each one in a TImage and set a compress path, since the upload probably reads the compressed path. I hand them to the activity through takeSuccess(TResult.of(...)), just as the picker would. To know which stored id belongs to which picture, I read the fake server's log from the size recorded just before the click. Lines start with "file ", the id is the second space-separated token, and each line ends with ", name.png)". Walking the names in picked order builds the expected list of "files/<id>" entries.

The assertion then pins the whole imgJson value. It must equal the bracketed, comma-joined list in picked order. A plain contains-check for each id would pass even if the order were wrong. The title and content are filled first so validation does not block the send. Only this test file changes. If the assertion fails, the fix belongs in the publishing code.